Null-parameter checks across the codebase go through the opaque helper `sm.k_2.f`, so readers can't tell what the call does. They should use the standard Kotlin runtime null check instead. The point is readability, and every argument and message must stay exactly as it is today.

In this class, the token-removal method and `g(String workSpecId)` both guard their argument with `sm.k_2.f` before taking the lock on `this.second` and touching the `TokenStore` in `first`. The first method passes an empty message, and `g` passes "workSpecId". The helper's name says nothing about its purpose. The same call appears in many other classes, and in one of them it sits next to `k_2.a`, which looks like an equality check. I plan to switch to `Intrinsics.checkNotNullParameter` and, where `k_2.a` occurs, `Intrinsics.areEqual`. That reads clearly and keeps the semantics, assuming `k_2.f` really is the non-null parameter check, which I still need to confirm.

I keep each message string verbatim, including the empty one, so any existing exception text stays the same. Here `sm.k_2` is referenced fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. Other files need their `sm.k_2` import replaced. A test should confirm that passing null still throws and that normal removal still returns the same token or list.